The network payloads each hard-code 1024 as the maximum length for query and search strings. That limit can silently drift from whatever length the genetics query code itself accepts. Requests and snapshots should all share one authoritative query length bound, so the client and server agree on what a valid query is.

Right now GeneticConfigRequestPayload writes and reads its query with a literal 1024 passed to writeUtf and readUtf. GeneticConfigSnapshotPayload, TerminalSnapshotPayload and TerminalRequestPayload do the same. Four files carry the same magic number with nothing tying them together or to the query logic. If the genetics side ever changes its accepted length, or if it already differs, one payload could reject or truncate a query that another one accepts. readUtf throws when the string is over the limit, so a mismatch would show up as a decode failure on the network rather than as a clean validation message.

I'll point every payload at a single constant, MAX_QUERY_LENGTH, kept on GeneticQueryTools, because that is where queries are parsed. Adding a local constant in each payload would just move the duplication around. Encode and decode in each payload must use the same value, or a string the encoder accepts can fail to decode. I still need to check what value the constant holds and whether the text fields in the UI enforce it too. A test should round-trip a query at exactly the limit through each payload, and check that a longer one is refused.